Both activities that show the overflow menu hold it in a field with the cryptic name `mpw`. Anyone reading the update-check handling or the `onStop` cleanup has to work out what that abbreviation stands for before they can follow the code. The same unclear name is used in the connected screen and the main screen. I'd like the field renamed in both so it plainly says it holds the more-menu popup. This is a readability cleanup only. Showing the menu, setting the new-version badge and dismissing it on stop should all behave exactly as they do now.

In ConnectedActivity the private `MyPopupWindow mpw` is created in `initView`. It is shown from the `image_more_menu` click case, anchored on `imgMore`. It is dismissed in `onStop` if it is non-null and showing. It is also updated from the message handler. On `MSG_CHECK_UPDATE_IS_LATEST` it gets empty version name and date and zero status flags. On `MSG_FIND_NEW_VERSION` it gets the formatted "PL.…​.240.…​.R" name, the date, and status 1, and the menu icon switches to the badge drawable. Nothing is broken here. The only problem is that `mpw` says nothing about what the popup is for, so a reader has to trace it back to the constructor and the menu click.

MainActivity has an identical `mpw` field, used the same way: constructed during setup, shown from the same menu button, fed the same version setters, and dismissed in its own `onStop`. If I rename only one of them, the two screens drift apart in naming for the same concept. So I'm renaming both in this one change.

I'm going with `menuPopupWindow`. It names the role, the more-menu, and keeps the `PopupWindow` suffix that matches the type. I considered just spelling out the abbreviation, but that would still say what kind of object it is rather than what it is for. I'm deliberately not touching the `MyPopupWindow` class or its oddly named setters such as `setNew_version_name` and `setHas_new_version_status`. Renaming those would reach into another class and widen the change beyond the two activities. A shared base-class field is also out, since the activities already extend `BaseActivity` separately and that would be a structural change, not a rename.

The field is private in both activities, so no other class can reference it by this name and the rename stays local. I still need to catch every use in each file: the declaration, the construction, the show call, the dismiss in `onStop` with its null and showing check, and all eight setter calls split across the two handler cases. A missed occurrence would fail compilation. I'll also check for any other `mpw` use elsewhere in these two files that I haven't accounted for. The null check in `onStop` has to keep its meaning exactly, because `onStop` could in principle run before the popup exists.

Behaviour is unchanged, so there is nothing new for a test to pin down. A successful build is the main check. A quick manual pass on each screen is still worth doing: tap the menu button, trigger both update messages to see the badge appear and clear, and background the app while the popup is open to confirm it is dismissed.